The clock-calendar widget's theme screen has no data-binding mapper in the app's aggregate mapper. As a result, its layout cannot be resolved to a binding when the screen inflates. The theme picker should open and bind like the sidebar and other modules already registered.

Right now collectDependencies in the aggregate DataBinderMapperImpl returns exactly two mappers: the sidebar one and the com.midelor one. The ArrayList is sized to 2, and a comment ties that capacity to the count. Data binding looks a layout id up by asking each collected mapper in turn. The clock-calendar module now has its own mapper that knows activity_clock_calender_theme. If that mapper isn't in this list, nothing can produce an ActivityClockCalenderThemeBinding, so the theme activity would fail to bind.

The fix is to append com.lib.widgetbox.clockcalenderwidget.DataBinderMapperImpl and bump the capacity and comment to 3 so they stay truthful. I'd rather register the module mapper than fold its layout lookup into this aggregate mapper, because each mapper already resolves only its own package's layouts. Order shouldn't matter, since the new mapper returns null for other ids. A test should check that this layout id resolves through the aggregate mapper to the new binding, and that a wrong root tag raises its error.